Null checks in our Java sources go through several homegrown helpers with differing names: NullChecks, RuntimeChecks and KotlinHelpers. They all do the same job, which is to fail fast when a binding view, context or parameter is null. This makes the code inconsistent and harder to read. It is also unclear whether the failures match what Kotlin code in the app reports. The alert listener and the other affected classes should use the standard Kotlin runtime checks directly, with the same expression labels, so that every null failure is reported the same way.

In the alert branch of TaggedAnimatorListener, every view pulled from AlertBinding except messageText goes through NullChecks.checkExpressionNotNull before use. That covers iconImage, buttonSecondary, buttonSecondaryText and buttonPrimary. The context returned by buttonPrimary.getContext() gets the same check before it is handed to DimensionUtils.dpToPx for the start margin. The label strings are "iconImage", "buttonSecondary", "buttonSecondaryText", "buttonPrimary" and "this.context", and they name the expression that was null. The checks are correct in intent. The problem is only that they route through a project-local helper, and other classes do the same thing through RuntimeChecks or KotlinHelpers under slightly different method names.

I could keep NullChecks and have it delegate to the Kotlin intrinsics. That would still leave three wrapper classes with three vocabularies, and readers would have to learn which one a file uses. Calling kotlin.jvm.internal.Intrinsics directly gives one well-known API. Its names, checkNotNullExpressionValue, checkNotNullParameter, areEqual and the uninitialized-property throwers, already say what each check is for. So in this file I add the Intrinsics import and swap each checkExpressionNotNull for checkNotNullExpressionValue. The first argument and the label string stay exactly as they are, so a failure still points at the same expression.

The swap must not change control flow. Every call stays where it is: before setVisibility on buttonSecondary, before TextViewStyles.applyStyle on the secondary text, and inside the branch that only runs when the layout params are MarginLayoutParams. Other behaviour also stays as it is. The secondary button is still only hidden when there is no action, and the icon resource is still passed to setImageResource even when it is 0 or less. The same mechanical replacement has to happen in CategoryActionFunction, RouteUpdateDispatcher, DefaultFactoryProvider, BaseBottomSheet and the remaining callers. Each call maps to its Intrinsics counterpart by role: expression checks, parameter checks, areEqual, and uninitialized-property throws, which keep the explicit throw null after them. I still need to check whether anything references the old helper classes afterwards before deciding whether they can go. I also need to confirm that the exception types they threw match what Intrinsics throws, so that no caller's catch behaviour changes.

A test should bind an alert whose binding has a null child view. It should assert that a NullPointerException-style failure names the same expression label as before. A second test should drive the normal path, with and without a secondary action, and confirm that the visibility, text and primary margin results are unchanged.